The order flow presenter still points at the confirm screens through the old `Screens.OrderFlow` grouping. Those screens (`ConfirmDataScreen`, `ConfirmSecondScreen`, `ConfirmMainScreen`) are now reached through `Screens.ConfirmScreens`, so the presenter no longer matches the screen definitions. Update it so it routes to the confirm screens under their current names and every navigation path in the flow keeps working.

`OrderFlowPresenter` handles commands per `FlowState`. In one state, a command carrying a point sets `orderSource` to `FROM_LIST`, moves to `CONFIRM` and shows `ConfirmDataScreen(command.point)`. In the same state, `ShowHome` moves to `MAP` and shows `ConfirmSecondScreen()`. From `MAP`, `ShowAddress` sets `BY_MAP` and shows `ConfirmDataScreen`. From `CONFIRM`, `ShowFavorites` sets `FINISHED`, calls `router.replaceWith(ConfirmMainScreen())` and runs `componentDestroyManager.execute()`. All four references go through `Screens.OrderFlow`. The confirm screens now belong to `Screens.ConfirmScreens`, and the only fix needed here is to qualify the same three screen classes through that group with the same arguments.

The state machine stays as it is. That covers `orderSource`, the transitions, the `showScreen` versus `replaceWith` choice, and when the destroy manager runs. I also don't add an alias or a type import to cover both names, because a plain rename keeps the call sites obvious. Other uses of `Screens.OrderFlow.Confirm*` elsewhere in the project still need a check. A test should confirm that each command reaches the router with the matching `ConfirmScreens` instance and the expected point, and that `ShowFavorites` still replaces the screen and triggers `componentDestroyManager`.